The game center web screen no longer builds against the updated shared web and reporting code. The web helper, toolbar base activity and ReportHelper have renamed or reshaped their methods, and this activity still calls the old ones. It needs to be brought in line with those APIs and behave as before. The title bar stays hidden, the "game" JS bridge is still registered, and reporting still starts on resume, stops on pause and is flushed on finish. On finish, the origin page key is still resolved by prefix-matching registered pages, and the result code 101 is still delivered.

Right now the activity hides its bar with getTitleBar(), registers BiliGameJsBridge through webHelper.addJsBridge, and drives ReportHelper with onPageResume, onPagePause and finishReport. In finish() it decides whether to prefix-match using needsPrefixMatch() and getMatchPrefix(), then writes the result with setPageId or falls back to getDefaultPageId(). None of these names exist in the reshaped helpers. The base activity now uses WebViewHelper, so I need registerHandler for the bridge, getToolbar() for the bar, onSessionStart and onSessionStop for the lifecycle hooks, and flushExposures at finish.

The finish logic needs the most care. ReportHelper no longer exposes a separate "needs prefix match" flag. The prefix is now its mid, so I base the decision on !TextUtils.isEmpty(getMid()). This also handles null, and it keeps an empty mid away from startsWith, where an empty prefix would match the first page in ReportPageConfig.pageInfos. The matched key goes into setFromPageKey. With no match, the key is left untouched, as the existing comment says. When mid is empty, the fallback is getPageKey(). I should check that TextUtils is imported here.

The base class no longer declares initStatusBar; it calls prepareWindow() from bindViews instead. So the @Override on this activity's initStatusBar has to go, and the method becomes a plain no-op that nothing calls. Whether prepareWindow in the base touches the status bar in a way that conflicts with the setup in onPostCreate still needs a look. Other callers of the renamed GameWebActivity methods, such as openUri, are updated separately.

A test should pin down the following. Resume calls onSessionStart and pause calls onSessionStop. finish() sets result 101 and calls flushExposures. A non-empty mid selects the first page whose version starts with it. An empty or null mid uses getPageKey.